The recipe ingredient query task still depends on the old in-house database statement type and the old cursor and database helper classes, and it imports the decimal converter and count unit classes from their old packages. The rest of the data layer, including the barcode and shopping DAOs, is moving to Room's query and cursor utilities and to the new package locations for converters and units. This task needs to follow, so that the module builds against a single set of database types and ingredient loading behaves as it does now.

Today IngredientQueryTask holds a Statement and opens its cursor with DBUtil.queryCursor, passing the DAO's database, the statement and false. It resolves column positions by name through the helper CursorUtil, for example "ingredient_recipe_id" and "ingredient_product_id". Kind 0 releases its statement in a finally block once reading ends. The default kind reads ingredients together with their products. Columns are looked up by name once, before the loop. The problem is not in that logic. The types and helpers it relies on belong to a layer that InventoryDao, BarcodeQueryTask and ShoppingDao are already dropping in favour of RoomSQLiteQuery and androidx.room.util's DBUtil and CursorUtil. The converters and units classes now live under app.converter and app.units.

I will change the field and the constructor parameter to RoomSQLiteQuery, open both cursors with DBUtil.query using the same three arguments, take CursorUtil from androidx.room.util, and repoint the DecimalConverter and CountUnit imports. Keeping a bridge from the old Statement to Room would leave two statement types in the data layer, which is what the other files are getting rid of. I am deliberately not touching the query flow, the column names or the release behaviour.

The constructor's signature changes, so IngredientDaoImpl, and any other code that builds this task, probably has to acquire a RoomSQLiteQuery now, and that still needs a look. I also need to confirm that dao.database is a type DBUtil.query accepts. A test should check that kind 0 still returns the single ingredient and releases its statement, that the default kind still maps ingredient and product columns by the same names, and that a missing column is reported the same way as before.